The daily log PDF leaves out driving duty-status events, so the printed log does not show when the driver was driving. Those events should appear in the PDF alongside off-duty and the other statuses, so the document gives a complete record of the day.

In the DailyLogPdfCreator setup, historyList goes through getFilteredHistoryForDriver using the day's start and end. The call sets includeAobrdEvents to false, excludeDutyStatusDriving to true and excludeDutyStatusOffDuty to false. The comment there says every later section reads this filtered list. So driving events never reach any part of the PDF, which is probably why driving time is missing from the output. The fix is to pass false for excludeDutyStatusDriving. AOBRD events stay excluded and off-duty events stay included. I am changing the call rather than re-adding driving events in each section because the comment says every section reads this one list. I also need to update the comment so it no longer says driving events are removed.

The sections that build totals or the graph will now receive driving events. They probably handle those already for the on-screen log, but I still need to check that nothing downstream assumed driving events were absent, for example by counting driving time twice or drawing it wrongly. A test should build a day with driving, off-duty and AOBRD events. It should confirm that driving and off-duty events are in the filtered list, that AOBRD events are not, and that events outside the day's start and end are still dropped.